Helpers in StringHelpers close Compose groups through a generic `endGroup(boolean)` call, where the flag picks between a node and a replace group. The intent at each call site is hard to read. Each helper should close its group through the specific composer API that matches that group kind, with no change in behaviour.

Today both helpers finish with `composerImpl.endGroup(z)`. The color lookup helper reads the current color scheme and returns the color for the role. `createHolderInGroup` opens a replace group with key `i`, closes it, and returns an `UnexpectedStateException`. The boolean decides whether a node or a replace group is closed, but that only shows inside the composer. Across the codebase the same job is done by `endGroup(false)`, `endGroup(true)` and a short `q(...)` call. I want every site to name the kind of group it closes: `endNode()` when the flag is true and `endReplaceGroup()` when it is false.

Both helpers take `z` from their callers, so I can't pick one method ahead of time. The simplest change that keeps behaviour the same is to branch on `z` and call the matching method. I don't want to rewrite the callers here.

In `createHolderInGroup` the group is opened with `startReplaceGroup`. A true `z` would end a node against a replace group. That looks suspect, and the callers still need a look. I keep the existing meaning of the flag as it is.

Sibling files get the same conversion, and the `ComposableContent` wrappers there become `ComposableLambdaImpl`. A test should show that slot tables stay balanced for both values of `z`.